The clan reroll procedure builds an ArrayList it never assigns or uses, and it pulls in java.util.ArrayList only for that. Readers may assume the list matters. Please remove the dead allocation and the import so the procedure reads clearly and behaves exactly as it does now.

Near its start, after the null check on entity, RerollingClanProcedure evaluates `new ArrayList();` as a bare statement. Nothing keeps the result, so it is garbage straight away and has no effect on which clan is picked. The `java.util.ArrayList` import exists only for that line. Related cleanup elsewhere, such as collapsing redundant `_ent` blocks in CeroProcedure, is the same kind of tidy-up. Deleting the statement and the import is the whole fix. There is nothing to refactor around it, because the list never reaches any other code.

The rest of the procedure stays as it is. That includes the quirk described in the existing comment: an entity whose ba_path_type matches neither branch keeps its old clan but still gets the message, item damage and stat reset. That quirk is a separate matter. A test, if added, should only confirm that reroll results and side effects are unchanged for each path type.